When someone pastes a registered phone number written with dashes (for example "138-0000-0002") into the first step of password retrieval, the number should go on to the next step as plain digits. It should not be refused or passed along with the dashes left in. People often copy numbers in that form.

The retrieval flow's first step, RetrievePasswordStep1, takes a phone number and starts the next screen with it in the "Data" extra. An unregistered number is refused with a toast at this step. A pasted number like "138-0000-0002" probably fails the digit or length check, or reaches the registration lookup as a string the server does not match. So the user is refused even though the account exists. I will strip the separators from the entered text before validating it and before putting it into the intent. I will not ask users to type digits only, because pasting is the whole case. Spaces are probably worth stripping the same way, but that needs a look at how the input field handles them.

The test registers a fresh user and types its number split 3-4-4 with dashes. It then checks that the started activity's "Data" extra equals the bare digits exactly. That shows the number passed the registration check and went on normalised, not with the raw input.